The data-binding class that maps a filter/invoice form to its slots fills its view-id table with bare integer literals, and it tags the root view with another bare integer. These numbers are meaningless to a reader and silently break whenever resource ids get reassigned, which they do on rebuilds or when resources are added. The wanted outcome is a binding that refers to the app's generated resource ids by name, so the id-to-slot mapping and the root tag stay correct and readable as the resource table changes.

Today the static block of FilterFormBinding3 puts twelve hard-coded integers into sViewsWithIds, mapping them to slots 1 through 12. The constructor tags the root with the literal 2131296692. Every one of these values is a resource id from the app's R class frozen at some point in time. If the id table shifts, the lookup silently maps the wrong views into the wrong slots, or none at all. Then the casts in FilterBindingBase fail, or the form binds to the wrong widgets. The root-tag key has the same risk, and code that finds the binding from its view relies on that key.

I'll import apps.driefcasefordoctors.com.R and swap each literal for the matching R.id field, keeping every slot index exactly as it is. Slot order is what the constructor relies on when it hands views to the base class, so only the keys change. The resolved names are subtitleView, fourth_view, the invoice-number and GST checks and fields, list_card_surcharges, button_2, button and second_view. One entry resolves only to view_7f09010f. That name is unclear, but it is the id that already sits in the resource table, so I use it rather than invent a new one. The root tag becomes R.id.dataBinding. Sibling bindings such as SwitchFormBinding, SpinnerFormBinding, ListItemBinding2 and RecyclerBindingImpl share ids like subtitleView, second_view and dataBinding and need the same treatment, so they change alongside this one.

A test should inflate the form and assert that each slot holds the view with the expected R.id and that the base-class fields are non-null. It should also check that the binding retrieved from the root via its tag is this instance.